The applicant tab in the leads detail view shows the wrong number. It counts the lead's full applicants list, but the tab is meant to show how many co-applicants the lead has, so admins see a misleading figure. The tab counts should still follow the current lists on every recomposition. The navigation rail items' first content slot should also render with the loan-section content rather than the current slot content.

Right now the tab lambda reads detail.applicants.size() for the applicant count and detail.documents.size() for the document count on every run. It then passes both, together with the remembered selection callback cast to Function1, into AdminLeadsContent.ApplicantTabs. The count is wrong because the source list is wrong: it should be detail.coApplicants. Since the size is still read inside the lambda on each run, the count keeps tracking the live list, so I am not caching it. The nearby comment says applicants must be non-null. After the switch, that requirement moves to coApplicants, so I should update the comment and check whether coApplicants can ever be null on a detail object.

I also pass the callback as onTabSelected::invoke rather than the raw cast object. The ApplicantTabs parameter probably expects a different functional type now; ContextCallback wraps onSelect as an ig.Function1. I need to confirm its signature before relying on this.

In the rail, I replace NavItemSlotLambda with LoanSectionRenderer, keeping the same arguments (selectedIndex, navItem, 7). The StartTap label slot stays as it is.

A test should pin three things. The applicant tab shows the co-applicant count. The count updates when that list changes. Selecting a tab still delivers its index to onSelect.